The Melnevex id parameters on the API and view-model calls are named inconsistently. The same numeric id appears as melnevexId in some places and as other names elsewhere. The names should say clearly which kind of id each call expects, so callers stop mixing them up and the naming stays consistent across repositories and UI.

In ComicWriterRepositoryImpl, createComicChapter and editComicChapter pass the repository's melnevexId to writerService as melnevexId. The WriterService parameter for these endpoints is being renamed to melnevexNumericId so the name says it carries the numeric id. These call sites use named arguments, so they have to follow the rename or they stop compiling. I keep the repository's own parameter name, melnevexId, as it is and only change the argument label, so callers of the repository are unaffected.

The same rename reaches other WriterService callers, StoryCategoryRepositoryImpl and NovelWriterRepositoryImpl, and also memberApi.submitReplyComment. Related label changes land in the promotion screens' view-model calls and in the blog reply body. I still need to search for any remaining WriterService or memberApi call sites using the old label. Behaviour shouldn't change, because the same value travels to the same endpoint. Compilation is the main check, plus perhaps a quick test that chapter create and edit still hit their endpoints with the same id.